CircleProgressView's naming is misleading. The field named `progress` actually holds a sweep angle in degrees. The parameter of `setProgress` is named `angle`, but callers pass a progress value in 0..200. There is also a redundant local copy of `width` in onDraw. The class should read clearly without any change to how it draws or behaves.

Right now `setProgress(angle)` takes a value the comment says is progress in 0..200 and stores `angle * 360 / 200` in a field called `progress`. That field is then passed to `drawArc` as the sweep, starting at -90f. The names are swapped relative to what they hold, so anyone reading `drawArc(rect, -90f, progress, ...)` might think a raw 0..200 number is used as degrees. I'll rename the field to `sweepAngle` and the parameter to `progress`. Because the public method name `setProgress` and its single Float parameter don't change, Kotlin callers using positional arguments are unaffected. Named-argument callers would break, and I should check for those. The field's initializer becomes `0f` instead of `0.toFloat()`.

In onDraw, `val width = width` only shadows the view property with the same value, so I'll drop it. The rect math still uses `width` for both axes and still assumes a square view. The mapping stays the same, with 100 giving 180 degrees and 200 a full circle. A test could pin exactly that and check that 0 draws nothing. Not all of the similar cleanups across the other custom views are cosmetic.